The forgot-password flow has no coverage for users whose phone number uses a non-default country prefix. Today nothing shows that someone who picks a foreign prefix such as 852 in the prefix picker, enters their number and types the SMS code can actually get to the new-password step. This path needs a regression check so that international users are not stuck on the verification screen without anyone noticing.

The existing FindPassWordActivity tests cover validation failures, such as a missing confirmation producing an error with no activity started, and the case where Login's forgot-password button passes the phone number across. None of them changes the country prefix. To cover it, I click tv_prefix, take the activity it launches through shadowOf(find).getNextStartedActivity(), and answer it with receiveResult using SelectPrefixActivity.RESULT_PREFIX and an Intent carrying MOBILE_PREFIX set to 852. That matches how the real picker replies, so I am not poking the activity's internal fields. I will still check that those are the exact result code and extra key the activity reads.

Next I enter 91234567 and click send_again_btn. The SMS request runs asynchronously against the stub server, so I use StubServerRule.waitFor until the button becomes disabled, which is the sign that the code was sent. The stub probably publishes the code it issued under the system property "stub.sms." plus the phone number, and I type that into auth_code_edit. The test then asserts that login_btn is enabled, clicks it, and checks that the vfView ViewFlipper shows child 1, the password step. The test has to pin down both that the button becomes enabled and that the flipper advances. This only needs imports for Intent and assertTrue.